The View method that moves keyboard focus to a control is named `hasFocus(Control)`. That reads like a yes/no query, but it actually changes focus. Controls already have their own `hasFocus()` query, so code like `view.hasFocus(fFreeChat)` next to `fFreeChat.hasFocus()` is easy to misread. The focus-changing operation should have a name that says it sets focus, for every caller and every implementation of View.

In AbstractView, `hasFocus(Control c)` is the mutator. When the candidate differs from `fHasFocus`, it sends `focusLost(c)` to the old control. By its doc comment, focusGained then goes only to a focusable new control, though an unfocusable one is still stored. It is called from the key handling path, where a null candidate clears focus, from the mouse press loop for focusable controls, from `alert` with null, and when focus is restored by control name. The View interface declares it next to `focusedControl()` and `resetFocus()`. I'll rename it to `setFocus`. A deprecated `hasFocus` forwarder would keep the ambiguous name alive, and the callers all sit in this codebase. So I'll rename outright and change the behaviour of nothing.

The interface declaration has to change. So do the callers in TextFieldControl, EditorControl, LobbyView and ChatControlHandler, and the LobbyView test. Other View implementations or subclasses that override the method probably need a look too, since an override left under the old name would no longer satisfy the interface. Control's own `hasFocus()` query stays as it is. The existing test that focuses the password field and checks `focusedControl()` after a key press is enough to confirm the path still works.